The price-styling code in the goods detail screen passes a bare number, 33, as the flags argument when it applies the size span to the "¥" prefix. This happens in both branches of the crazy-price display and in the shared price helper. Nobody reading it can tell what 33 means without looking it up. I'd like these calls to say their intent in words while keeping exactly the same on-screen behaviour. This is part of a wider tidy-up of magic numbers and misleading names across the app.

Right now each setSpan call attaches an AbsoluteSizeSpan from index 0 up to and including the first "¥". Its last argument is the literal 33. That value is the numeric value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the span does not grow when text is inserted at either edge. There are three such calls: the two branches of the crazy-price block and the helper that styles priceTv with a caller-supplied textSize. Behaviour is correct, but the integer hides the choice of flag. A reader could easily guess it means something else or copy it into a place where a different inclusivity is wanted.

The fix is to name the framework constant directly, which means importing android.text.Spanned. I considered a private constant in the activity, but the framework already gives this value its proper name, and a local alias would just be one more thing to look up. Because the constant equals 33, nothing changes at runtime. The edge cases keep their current behaviour. When there is no "¥", yuanIndex is -1 and the range is 0 to 0, which is empty, as the helper's comment says. In the first crazy-price branch zheIndex is computed but still unused, and I'm leaving it as it is.

The same kind of clean-up is happening elsewhere. getSharedPreferences calls with mode 0 become Context.MODE_PRIVATE, and the color setters in CommonPopDialog have a parameter misnamed size that becomes color. I don't need a new test, since the value is identical. A useful check would still be to style a string like "¥12.5" and confirm that only the first character carries the size span, and that a string without "¥" carries no sized span.